In LabeledTextField.paintContent, the boolean parameter and the local flags carry misleading names: "pending" and "pending2". The parameter actually means the field has focus, and the local means the text box is pressed. Readers misread the painting logic. The names should say what the values represent, with no change in rendering.

Right now paintContent receives a flag called pending and copies it into selected, which is then passed to box.setFocused. So it is really a focus flag. A second local, pending2, is read from this.dirty, which was just set from isPressed(), and ends up in box.setPressed. The two "pending" names hide both meanings and make the two look related when they are not. I rename the parameter to focused and pending2 to pressed, which matches the setters they feed. I leave dirty and selected alone to keep this a pure rename.

Because the parameter is positional in a Java method, callers and any overrides are unaffected. Still, I should check whether other overrides of paintContent use the same confusing name, for consistency. Behaviour is identical. An existing rendering or visual test, if there is one, should show that a pressed, focused field paints the same before and after.